The account login screen gives no live feedback when the device loses or regains network connectivity while it is open. The file list and new-account screens should behave the same way. Users should get a connection notice while these screens are in the foreground, so they understand why login or account actions fail. The notice should stop once they leave the screen.

AccountActivity already imports ConnectionToast and probably shows it when a request fails. Nothing reacts to connectivity changes while the screen sits idle, so a user can type credentials on a dead connection without any hint. I want a shared controller that each activity owns, built in onCreate right after setContentView so it can bind to the inflated layout. It registers its receiver in onResume and unregisters it in onPause. I prefer this to registering a bare BroadcastReceiver in onCreate, the way FileListActivity does for its client-result receiver. That receiver lives for the whole lifetime of the activity and would show toasts over other screens. Pairing it with resume and pause means only the foreground screen reacts.

The same wiring goes into NewAccountActivity and FileListActivity, and maybe other activities too. The controller class itself still needs checking for idempotent register and unregister calls. A test should confirm that connectivity changes produce a notice only while the activity is resumed. It should also confirm that pause and resume cycles never leak the receiver or throw on unregister.